The null checks in ValueSetter, and in many similar callbacks, go through an unclear helper, l8.Intrinsics. Elsewhere the same check is spelled l8.j_2.e. Every parameter check should call the standard Kotlin runtime's Intrinsics.checkNotNullParameter directly, so the code reads consistently and uses one well-known API.

Today ValueSetter handles kinds 0 and 1 the same way. It casts the incoming value to String and checks it for null with the name "it" through l8.Intrinsics.checkNotNullParameter, then stores it into the MutableState. Other classes make the same check through l8.j_2.e or l8.Intrinsics.e, and compare values with l8.j_2.a. It is unclear what those helpers are, and several names for one check make the code harder to follow. I switch to kotlin.jvm.internal.Intrinsics, which the project's other classes are moving to as well, rather than keeping a local wrapper. Its checkNotNullParameter takes the same value-and-name pair, so the calls read as before.

In this file I add one import and replace the two call sites in cases 0 and 1. The parameter name "it" and the setValue calls stay as they are. The kinds after 1 need a check for any remaining l8 references. The sibling files get the same replacement, with areEqual standing in for the equality helper. A test should confirm that a null value for kind 0 or 1 still throws before setValue is called, and that a non-null string is stored unchanged.